Several methods in EUSDatabaseManager declare local variables that are never read or used. These are dContext, oContext, srchRes and userDN. They clutter the code and trigger unused-variable compiler and IDE warnings. The methods should keep exactly the same behaviour with those dead locals gone.

Four methods in EUSDatabaseManager declare locals that nothing ever touches. Two of them take a realmDN and declare dContext, oContext and srchRes. Two others declare userDN next to tContext, searchctls, con and res. All of these are initialised to null and never assigned or read afterwards. The actual work goes through tContext, searchctls and the NamingEnumerations. So the only cost is noise and unused-variable warnings, and nothing at run time depends on them. The same cleanup is happening in the sibling classes, for example targetname and t1 in EUSProxyManager, so this file should follow suit.

The fix is simply to delete the declarations. I'm not refactoring the methods or folding the duplicated bodies together, to keep the risk at zero. Before deleting, I'll check each method body for any later use or shadowing, so the file still compiles. No new test is needed; the existing behaviour, and the thrown EUSException and NamingException, stay as they are.